The startup test keeps its own private helper for resolving an intent and starting the matching activity, the way Android would. Other tests need the same behaviour, along with a way to start the next activity, to bind the location service, and to wait for background work. Each test would otherwise copy that logic. It should live in one shared place so every test starts screens the same way.

Right now StartApp has a private static launch(Intent). It asks the application's PackageManager to resolve the intent, sets the resolved class name on the intent, and builds and sets up that activity through Robolectric. The test uses it to start the launcher activity. It then keeps following getNextStartedActivity while the current activity is finishing. Nothing is wrong with the logic. The issue is that it is locked inside this one test class, and the tests I'm about to write need exactly the same resolution. Keeping a copy in each test class would let the copies drift apart.

So I'm moving the method, without its cast to Activity, into a shared final class, TestSupport, with a private constructor. The same class also collects the other shared pieces: launchNext, bindLocationService and waitUntil. StartApp calls TestSupport.launch for the first intent and for each next one. Once its local launch is gone, the ResolveInfo and Robolectric imports are unused, so they go too. The loop stays as it is, with its explicit null check on getNextStartedActivity. That check is why I don't switch it to launchNext, which would pass a null intent straight into launch. The helper still assumes resolveActivity finds a match. A missing activity would throw a NullPointerException, which is acceptable in a test. StartApp should behave exactly as before.